The read-variable computation for programs (the `rvars` cases in the ReadvarsProg trait) no longer compiles. The program node case classes have changed shape: some take fewer fields, and others now carry an extra leading or trailing field. Several patterns there still use the old field counts for assignments, atomic blocks, calls, forall, try/catch and return. I want this code to match the current definitions again. The read sets it computes must stay exactly as they are today, and unsupported constructs must keep raising the same user error.

Today `rvars` in ReadvarsProg destructures program nodes positionally, and the arities it assumes no longer exist. It matches `Casg` with three fields and `Rasg` with two, `Atomic` with two, `Call` with three, `Precall` with four and `Bcall` with five. It matches `Forall` with three, `TryCatch` with three and `ReturnProg` with one. The other files that were updated for the same node changes show the new shapes. `Atomic(movertype, bxp, p)` has a leading mover type. `Forall` has a fourth field after the body. `Call(_, apl)` and `Precall(_, _)` take two fields, `Bcall(_, apl, _)` takes three, and `ReturnProg(_, _)` takes two. So each pattern here is simply the wrong width, and the compiler rejects it.

The fix is purely structural. I rewrite each pattern to the current arity, binding only the fields that `rvars` already uses. Those are the assigned term of `Asg` and `Casg`, the guard and body of `Atomic`, the actual parameter list of calls, the `Bcall` guard, the `Forall` variables, guard and body, and the optional return expression. Every new or unused field becomes a wildcard. This includes `Atomic`'s mover type, `Forall`'s trailing field and `ReturnProg`'s new leading field. For `Casg` and `Rasg`, and for `Rvardecl` inside let declarations, the new patterns are narrower than the old ones. I take those widths from the current case class definitions, and I still need to confirm them against the prog package, because none of the other files shown match these three.

One alternative is to match on type (`c: Call`) and use field accessors, which would make the code robust to future arity changes. I stay with positional patterns because most of this trait and its sibling traits are written that way. Mixing styles in one match would be confusing, and I don't know the accessor names for the extra fields anyway.

What must not change: `Rasg` and `Rvardecl` still contribute nothing. `Forall` still subtracts the quantified variables from the union of guard and body. `Bcall` still unions the parameter reads with the guard's free variables. `TryCatch`/`Throw` and the parallel forms still throw `Usererror` through `prettyprint.xformat`. A missing return expression still yields `Nil`. A test should compute `rvars` for each affected node: an atomic block, a forall with a guard, a bcall, a return with and without an expression, and a random assignment. It should check that the read sets stay the same, and that the try/catch case still raises the user error.